On the ringtone playing screen, ducking for another app lowers our volume, but when full audio focus comes back playback continues at the lowered level instead of returning to full volume. The screen's test also leaves important paths unchecked: whether the user can drag the seek bar and press play again after focus is lost for good, and whether closing the screen releases the player and gives up audio focus. I want full volume restored after a duck, and a test that covers the whole focus cycle through to teardown, so regressions in these paths are caught.

The focus listener on Activity_Playing treats a may-duck loss by setting the player's volume to 0.1 and keeps playing. On a gain it only calls start, sets the pause icon and clears paused, so nothing raises the volume again and the track stays quiet. The fix is to set the volume back to 1.0 on both channels in the gain branch, just before start, and to update the class comment so it says that gain restores the volume. Restoring it in the gain branch, not at every later start, keeps the change tied to the event that lowered the volume.

The existing test, playingScreenSettingsFocusAndBack, gets its activity from openPlaying(), which hands back only the activity. That lets me click views, but I can't run pause, stop and destroy. So I build the activity myself through Robolectric.buildActivity with the same tapSetOnFluteRow3() intent, call setup().visible(), and keep the ActivityController. After the duck step I send AUDIOFOCUS_GAIN and check that the left volume is back to 1. The transient-loss step stays as it is: not playing, play icon shown.

Then I cover permanent loss. The comment says that loss stops and releases the player. After it, I drag the seek bar to 30000 through its change listener with fromUser set to true, tap btnplay, and expect playback with the icpause icon. The point of the drag is that seeking and replaying must not touch a released player. Because a.player may be a new instance after this, I take the reference only after back is pressed, just before teardown. The test then runs pause, stop and destroy on the controller and checks two things: that player's shadow state is END, and the audio manager's last abandoned listener is the same focus listener. I still need to confirm that the destroy path does both of these.